SignFlowPresenter's three network calls (balance sign, sign contract, unsign contract) chain onto the API observable with short calls whose meaning is unclear: `.C(...)`, `.p(...)`, `.a(...)`, with arguments like `n.c.e0.a.b()`. This makes the threading hard to read and review. The same pattern appears in several pay presenters and views. These calls should be written as plain, readable RxJava: do the request off the main thread, then deliver results to the callback on the main thread. Behaviour should not change.

In `getBalanceSign`, `signContract` and `unsignContract`, the presenter gets the `PayApi2` service from `ServiceLocator.instance`. It then chains `.C(n.c.e0.a.b())`, `.p(n.c.v.b.a.a())` and `.a(new ApiCallback<...>())`. The names say nothing about what they do. From their position, and from what the callbacks do (UI work in `onApiSuccess`), I read them as probably subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. I want the code to say that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Some sibling files already use the `subscribeOn`/`observeOn`/`subscribe` names with the same unclear scheduler arguments. That supports this reading, and I'll bring those files in line too.

I'm not adding a shared helper or transformer. That would hide the threading again behind yet another name. Three explicit lines per call match what the rest of the pay code is moving to. The `ApiCallback` subclasses and their `onApiSuccess` bodies stay untouched. I still need to check that `ApiCallback` is accepted by `subscribe` on the observable type `PayApi2` returns. I also need to confirm that the RxJava 2 and RxAndroid artifacts these imports need are on the module's classpath. A test should pin down two things for each of the three calls: the request runs on an IO thread, and `onApiSuccess` and the error path run on the main looper. Overriding the schedulers through the RxJava plugins would let a unit test check this deterministically.